The weekly timer scheduling code spells out time spans as raw arithmetic: a day appears as a product of 24, 60, 60 and 1000 in several places, a week as a similar product, and the repeat interval of both alarms as the bare literal 604800000. Each needs a comment to explain it, and the copies can drift apart. The project is also removing magic numbers elsewhere. The wanted outcome is that the day and week lengths used for offsets and repeat intervals come from one shared, named definition, while every computed start, end and repeat time stays exactly as it is today.

Today the loop over `cycles` turns a weekday into an offset from `times.start` and `times.end`. For a later weekday it multiplies `(cycles[i] - day)` by an inline 24*60*60*1000. For an earlier weekday it multiplies `(7 - day + cycles[i])` by the same product. When the day is today and `times.end <= daylong`, it adds an inline 7*24*60*60*1000 to push the slot one week on. Both `setRepeating` calls, on `am` and `endAm`, pass 604800000 as the interval, and a comment explains that this is 7 days. That is the same week written two ways in one file, plus four copies of the day product.

I plan to use the shared constants in the project's `Strings` class: `Strings.DAYTIME` for a day in milliseconds and `Strings.WEEKCYCLE` for a week. Both the offsets and the repeat intervals will use them, so the week used to shift a slot and the week used to repeat it have one source. The other option the code suggests is a local constant in this class. I am not taking it, because other parts of the project may also need these spans, and a shared definition avoids a second copy. This matches the wider clean-up, where the `currentMode` sentinel becomes `Integer.MAX_VALUE` and the colour check compares against `disEnableColor` instead of a literal.

The main edge case is overflow. The existing comment notes that six days, 518,400,000 ms, still fits in an int. A full week, 604,800,000, also fits. So replacing the product with a named value does not change the result, whether the constant is an int or a long, as long as its value is exactly one day or one week. I still need to check the declared values in `Strings` before relying on them. The int-overflow note then stops being useful and can go, leaving only the explanation of the 3-day example. The comments on the in-progress branch and on weekly repetition stay, minus the literal.

A test should fix the computed start and end for four cases: a later weekday (for example day 2 with cycle 5, giving a three-day offset), an earlier weekday wrapping through the week, today with the slot already ended (start and end one week later), and today not yet started. It should also check that both alarms repeat at exactly 604,800,000 ms, so any mistake in the shared constants shows up.